FragmentDataMatrixBinding claims to implement ViewBinding, but it never keeps the root view it was bound to and does not supply getRoot(). Callers cannot get the inflated layout back, for example to hand it to a fragment as its content view. The binding should return the same root view that bind received.

Right now bind looks up each required child by id. If one is missing, it throws a NullPointerException naming that id. It also casts rootView to ConstraintLayout, which throws ClassCastException for any other root type. After all that it constructs FragmentDataMatrixBinding with no arguments, so the root view is dropped. Nothing satisfies the ViewBinding contract's getRoot(), and that is why the class is incomplete. The fix is to give it a private final rootView field, set through a private constructor that takes the View. getRoot() overrides the interface method and returns that field, and bind passes rootView into the constructor.

I could store the cast ConstraintLayout, rootView1, and narrow the return type. Storing the plain View matches the other binding classes getting the same treatment, so I'll keep it consistent. Those other classes need the same fix, each one adjusted to whether its constructor already takes child views. A test should bind a valid layout and assert that getRoot() returns the identical instance. It should also check that a missing child still throws with the id in the message.